The alias-setting and rename screens declare their callback methods with an unclear type, `t`, imported from the `kotlin` package, rather than Kotlin's `Unit`. These callbacks should use the proper `Unit` type, so they build cleanly and fit the Kotlin helpers that call them.

In AliasSettingActivity, registerIotDevice is documented as the callback target for AutoEnableHelper.enable and always returns null. It and reregisterIot are declared to return `t`, imported from `kotlin`. That name is unclear and does not read as the Kotlin `Unit` a Kotlin callback expects. Callers that pass these methods as a Kotlin function type probably need `Unit` as the return type. I considered switching the methods to `void`, but a Java method used as a Kotlin lambda or function reference generally has to return `Unit`, so I keep the return type. Returning null stays as it is, since the doc comment promises it and the Kotlin side probably ignores the value.

RenameActivity has the same import, and checkCloudName and checkCloudNameResult need the same fix, or that screen stays inconsistent. I am only changing types: a failed auto-enable should still just dismiss the loading view. A test should confirm that both classes compile and that registerIotDevice and checkCloudNameResult can still be handed to their helpers as callbacks. It should also check that the failure paths behave the same: the loading view is dismissed, or a toast is shown.